The shops screen's city-id observer is written against cryptic single-letter types and methods (`x`, `d`, the delegate's `a`), and it reaches into the view model's property delegate directly. It should instead read as an ordinary lifecycle Observer that updates the shops city filter through a normal, readable entry point on ShopsFragmentVM. Behaviour stays the same, but the code becomes maintainable and in line with the other observers.

Today `CityIdObserver` implements an interface named `x`, and its callback is a method called `d`. The callback casts the delivered value to Integer and consumes the result so it is not applied twice. It then looks up the fragment's view model as `ShopsFragmentVM` and calls `filteredCityIdDelegate.a(viewModel, ShopsFragmentVM.delegatedProperties[0], cityId)`. That last call is how the city filter gets written, and it depends on the delegate's internals and on the index of the delegated-property table. Nobody can read that without knowing what `a` means, and it breaks silently if the property order changes.

I'll make the class implement `androidx.lifecycle.Observer` and override `onChanged`. That matches the paging observers and the map `CityIdObserver`, which are moving to the same names. For the write, I'll call a plain setter, `setFilteredCityId(cityId)`, instead of reproducing the delegate invocation. That way the view model's setter logic still runs, but the call site no longer has to know how the property is stored. Before this compiles I need to confirm that `ShopsFragmentVM` exposes that setter. The null view-model guard and the consume-before-apply order stay exactly as they are. A test should show two things. First, delivering a city id updates the view model's filtered city id and removes the pending result. Second, a null view model is a no-op.